In NumGroup.updateNumDynamic, the parameter names mislead. The per-tick interval is called touchControllerTime, which suggests touch input. The score background is called mPScoreBg, which looks like a field. The local holding the exact per-tick step is a bare f. This makes the counting animation hard to follow. The names should say what each value is, and behaviour should stay exactly as it is.

updateNumDynamic stores the target and the background sprite. It then computes the difference from curUpdateNum and divides it by moveTime over the interval to get an exact per-tick step. It truncates that step to perAddNum and forces it to ±1 when the truncation gives 0. Finally it arms mTimerHandler with the interval and registers it on the scene. The second float is only ever the timer period, so I rename it stepTime. The sprite parameter becomes pScoreBg, which matches the p-prefix convention that pTargetNum already uses and stops it looking like the mScoreBg field it is assigned to. f becomes exactStep, because it is the untruncated value that the sign checks read.

This is a pure rename, so the comment that mentions the parameter has to follow it. Callers pass arguments by position and probably need no edit, though that still needs a quick check. I'm making the same kind of name cleanup in the other classes touched alongside this one. A test should pin down that the behaviour is unchanged. 0 to 500 over 1s at 0.1s should still step by 50. A difference of 7 over 10 ticks should still step by 1 and reach the target. Negative differences that truncate to 0 should still step by -1.